Banner navigation and several other places parse numeric strings through a separate StringUtils2 helper. The project should use one string utility class for this, so every caller reads and converts values through the same shared StringUtils.

Today MainBanner.navigationUrl switches on StringUtils2.toInt((Object) banner_type), but only when target_id is non-empty. Many other views and managers use the same toInt helper from StringUtils2 in the same way, for example for cart counts, like counts, order status codes and option quantities. Keeping two string utility classes splits one concern across two names. I want these callers to go through StringUtils instead. Probably StringUtils2 can then be retired.

The fix is a rename at each call site: swap the import and the qualifier. I keep the (Object) cast so overload resolution stays the same. I still need to check that StringUtils.toInt(Object) behaves like the old helper, especially that unparseable or null input falls back to 0. Several callers rely on that: ContentLikeView shows an empty heart, and OrderManager reports 0, which its callers must read as not confirmed. The banner switch would also fall to case 0 on bad input. Every other StringUtils2 user has to move as well, and one stale comment in ContentCommentLayout still names StringUtils2. A test should check that toInt still returns the same values for valid numbers, empty strings and null.